Poll lists misbehave once rows are recycled while scrolling. In the text poll, rows show a selection mark they don't have. Photo rows keep a selected border or tick from another option. Rows in the top three lose their ranking icon or show a stray number. Typing a vote count in one row can overwrite the count of another option. Entering a number too large for an int crashes the app, both when voting and when adding a poll. Every row should reflect only its own option, and bad input should never crash the screen.

The adapters in PollWidget bind each row in onBindViewHolder. Many of them only set a view's state in one branch and never reset it in the other. The text poll row sets its title but never sets relItemTextPollSelect from selectedPosition. In the photo result rows, the unvoted branch sets the vote-count text but leaves relItemPhotoPollSelect and ivItemPhotoPollSelect as the last holder left them. The ranking switch is the same. Positions 0 to 2 set colours and icons. From position 3 on, the label icon is hidden and the number is shown instead. So a holder reused from a later row carries a hidden ivItemPhotoPollAddDetailFlag and a visible number into a top-three row. All of these are recycling leaks.

My fix is to bind every piece of state on every bind. For the text poll, the select overlay's visibility comes straight from selectedPosition[position] == 1. For the unvoted photo row, I restore the bg_write_stroke background and hide the tick. Before the ranking switch, I set the default state: flag icon visible, number text hidden, and ivBgPercentFlag visible. The cases for position 3 and above then override it as before. This is simpler than adding an else to each case, and it keeps the switch as the one place that says what differs.

The vote-count EditTexts have a worse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures position. A recycled EditText then holds watchers for several earlier positions. A single keystroke writes into voteNums for all of them, and each watcher also runs its own leading-zero and empty-text logic. Clearing every listener isn't possible through the EditText API, so I keep the current watcher in the view's tag. On the next bind I remove it, then attach and tag the new one. The instanceof check covers the first bind, when the tag is null, and guards against a tag set for some other reason. Before relying on the tag I still need to confirm that nothing else uses it on these EditTexts.

The parse inside the text poll watcher can throw on a number too large for an int, and that exception escapes. The outer try around onBindViewHolder doesn't help, because the listener runs later, on input. The photo adapter here already wraps its parse. The text adapter and both adapters in AddPollWidget do not. I wrap all of them the same way, so a failed parse leaves the previous value in voteNums. The field may then show a number that isn't the stored count. I accept that rather than clamping, because it matches the existing photo behaviour. The leading-zero branch, which clears the field, and the empty branch, which sets 1, stay as they are.

There is one more fix in the header setup. When lyWidgetPollTop is hidden, the method still goes on to configure the bottom row. I make it return this at that point, so the bottom row and anything after it is skipped in that case. I need to check that nothing after the early return must still run when the top is hidden, such as listeners or visibility resets for a reused widget.

Tests should scroll a poll list long enough to force recycling and check several things. Selection marks should match selectedPosition. Unvoted photo rows should show the plain stroke background and no tick. Rows 0 to 2 should show their icons and no number. Typing in one row's count should change only that row's voteNums entry. Entering a value too large for an int should not crash and should leave the previous count. Finally, a poll whose top row is hidden should not show the date row.